SearchRechargeInfoActivity, the screen listing card recharge records for a chosen date range, is written against refresh-layout names that are unclear and do not match SmartRefreshLayout's public API. Its listener is the interface `e`, its callbacks are `a(j)` and `b(j)`, and it calls `mRefreshLayout.a(this)` and `f()`. Its dependency injection goes through an `initViews` override that calls `setupToolbarMenu().inject(this)`. The screen should use the library's readable listener and layout API and inject through the activity component, as the other list screens now do. Pull-to-refresh and load-more must keep their current behaviour.

Today the activity implements `e` along with `CardRechargeContract.CardRechargeView`. It registers itself with `mRefreshLayout.a(this)`. `a(j)` sets `loadingMore` to true and bumps `page` before `requestData()` reads it. `b(j)` sets `loadingMore` to false, resets `page` to 1, calls `mRefreshLayout.f()` and then requests data. Nothing in the code says which callback is load-more and which is refresh; only their bodies and comments tell them apart. That makes the class hard to read, and the names do not line up with SmartRefreshLayout's published API.

I'll move to `OnRefreshLoadMoreListener` and register it with `setOnRefreshLoadMoreListener(this)`. The page-incrementing callback becomes `onLoadMore(RefreshLayout)` and the page-resetting one becomes `onRefresh(RefreshLayout)`. The unnamed `f()` call on refresh becomes `setNoMoreData(false)`. The bodies and their order stay the same: page is bumped before the request on load-more, and on refresh the flag is cleared before the request goes out. I'm doing a name-for-name mapping rather than redesigning the paging logic, because AlbumActivity, MySendTopicActivity and SemesterListActivity get the same mapping, and the screens should stay consistent.

The injection hook also needs fixing. The override is named `initViews` but only injects, through `setupToolbarMenu().inject(this)`. The sibling activities override `injectComponent()` and call `getActivityComponent().inject(this)`. I'll do the same here. I still need to check `BaseMvpActivity` to confirm that `injectComponent` is the abstract hook and that nothing else depends on `initViews` in this class. The success path, which probably calls `finishRefresh` and `finishLoadMore` or `finishLoadMoreWithNoMoreData` the way MySendTopicActivity does, is worth a look as well, in case it uses unclear names too.

The edge case I care about is a refresh after the list has been exhausted. The no-more-data state has to be cleared on refresh, or load-more would probably stay disabled. Another is load-more followed by refresh before the reply arrives, since `loadingMore` decides whether results append or replace. A test should check three things: refresh requests page 1 with `loadingMore` false and re-enables load-more, load-more requests the next page with `loadingMore` true, and the start and end times still come from the intent extras and form the title.